The news article screen has two crash paths. Tapping a link in the article body that no installed app can open, such as a LINE link on a phone without LINE, crashes the app instead of leaving the article alone. Choosing the share menu item before the article has loaded, for example when the server is unreachable, also fails, because there is nothing to share yet. In both cases the screen should simply stay as it is, with no crash and nothing launched.

In NewsContentFragment, handleUri builds an ACTION_VIEW intent for every navigation and calls startActivity on it directly. When no activity resolves the URI, startActivity throws ActivityNotFoundException. That escapes the WebViewClient callback and takes the app down. The fix I'm considering is to catch that exception and ignore it, keeping the return value true so the WebView stays on the loaded description. I could check resolveActivity first, but that would need a package-visibility query and still race with what is installed, so catching the exception is simpler. The share path is similar: onOptionsItemSelected compares the title with SHARE and then runs the share runnable, which probably dereferences this.item. On the news_id path, item is still null until the fetch returns, so I'll also require this.item != null before sharing.

For tests in NewsTest, the first case turns on checkActivities on the application shadow so that unresolved intents actually throw. It then calls shouldOverrideUrlLoading on the article's WebView with a line:// URL and asserts that the call returns true and that no activity was started. The second case stops the test server, opens NewsContentActivity with news_id "1", picks "分享最新消息" and asserts that nothing was started. It restarts the server in a finally block so later tests are unaffected.